Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a @Before that starts it through Harness.startServer(), and an @After that stops it. The start-and-stop should live in one shared place, so each test class only states its tests and none can forget to stop the server.

Today HomeActivityTest, like SitesActivityTest, the fragment tests, LoginActivityTest, RegistrationIntentServiceTest and WorkOrderDetailActivityTest, declares its own private StubServer server. It starts the server in setUp through Harness.startServer() and stops it in tearDown. The code is identical in every class, so a change to the lifecycle would mean editing each copy. I am moving it into a common superclass, ServerTest, that owns the field and the @Before and @After methods. Each test class then just extends it. I prefer this to a JUnit rule because the classes already use plain setUp and tearDown, and a base class keeps the server field reachable by that name without touching any test body.

The tests still refer to server, so the base class must expose it as protected rather than private. JUnit runs a superclass @Before ahead of any @Before in the subclass, so the server is up before anything that depends on it. The classes can drop their JUnit After and Before imports, but they keep Harness for other helpers. HomeActivityTest probably still needs its StubServer import for the helpers it shares with SitesActivityTest, so that import stays. Every existing test should pass unchanged, which shows the base class starts and stops the server correctly.